On the title screen (and in the -10399 state), only Back does anything: it opens the quit dialog. Pressing Menu there should open the same dialog in its settings mode, so players can reach the settings from the title. Soft key 1 ("OK") should close it again and return to the title.

Right now onKeyDown sets skipAnimation only when gameState is -10399 or 0, the key is KEYCODE_BACK, and nothing is being drawn. That path probably leads to the quit dialog, which turns drawing on. Menu fails the condition, so on the title it falls through to the generic handling below, where an auto-repeat of the same key is ignored until onKeyUp resets lastKeyCode. The dialog already seems to have a settings mode keyed off the animate field. So the smallest fix is to let KEYCODE_MENU through the same condition and set animate to whether the key was Menu. Back then clears animate, and the plain quit dialog stays as it is.

Assigning animate in both cases matters. If it were only set to true, a later Back could reopen the dialog still in settings mode. I should still check that nothing else relies on animate staying true across the title screen. A test should press Menu on the title and assert that drawing and animate are both true. It should then press soft key 1 and assert that drawing is false and the state is back at 0.